The resource bundle in SASDataTransfer is set up through a cached Class field and a Class.forName lookup by hard-coded string. This is verbose and breaks silently under renames or package moves. The bundle should instead be bound directly to the class, with the same lookup behaviour.

Right now SASDataTransfer's static bundle is built from a ternary. It checks the static field sasDataTransferClass and, if that is null, assigns it the result of classForName("com.ralnoro.wadmin.visuals.SASDataTransfer"). That helper wraps ClassNotFoundException in a NoClassDefFoundError and keeps only the message. The whole pattern hand-rolls what a class literal already gives. It also ties the bundle to a string that the compiler cannot check, so moving or renaming the class would fail only at class initialization. I'll pass SASDataTransfer.class to WAdminResource directly. Then the cache field and the now-unused classForName helper can go, and the javadoc above the bundle, which describes the null cache and classForName running once, needs rewording.

The class passed in is the same, so the bundle lookup should not change. The same cleanup applies to SASExtract, WAExtAttrPanel, TextStoreView, NewGroupWizard and others. Two cases need care. ImportColumnsFromHeader deliberately keys to ImportColumnsFromEFF, and TableStatisticsView keys to TableStatisticsTab, so those literals must name the other class. Because sasDataTransferClass and classForName are package-visible statics, other code might reference them, and that still needs a check. A test should confirm that the bundle still resolves a known key.